The class summary screen's view bindings and roster setup refer to view ids through `R.id_2` and get the host activity through `getActivity_2()`. The standard generated ids and fragment API are `R.id` and `getActivity()`. The references should use those so the fragment builds, binds its header views and shows the student roster. Several view holders and binding classes have the same problem.

In `ClassSummaryFragment`, three `@BindView` annotations name `R.id_2.tv_class_code`, `R.id_2.tv_student_count` and `R.id_2.tv_next_lesson`. `inflateRoster` calls `getActivity_2()` and replaces `R.id_2.llClassRoster`. It is unclear what `id_2` and `getActivity_2` refer to. The generated resource class probably exposes these ids under `R.id`, and the fragment API provides `getActivity()`. So these references probably don't resolve, and the header and roster never get wired up. I point each one at `R.id` and `getActivity()`, keeping the same id names. I don't add a wrapper or alias, because the id names themselves look right and only the qualifier is wrong.

The same `R.id_2` qualifier shows up in the other view holders and in the `_ViewBinding` classes. Those need the same rename so they stay consistent with the annotations. Otherwise required lookups like `findRequiredViewAsType` would target ids that don't match.

A test should inflate the fragment and check that the three text views are bound. It should also check that the roster commits into `llClassRoster`, which must be in the current layout at commit time.